The screen binding code finds each child view through a helper, `i_2.h`, imported from `androidx.activity`. That name is unclear to anyone reading or maintaining the binding. Nobody can tell what it does or whether it will survive a library upgrade. The same helper appears in several binding factories across the app. I want these bindings to look up their child views through the standard, documented AndroidX view-binding lookup. Behaviour must not change: the same views are found, the same null checks apply, and the same missing-view error names the first absent id.

Today this `BindingFactory` walks a chain of nested lookups against `root`. It starts with `btn_daftar`, then goes on through `div_footer`, `iv_thumb`, `shimmer`, `swipe` and `toolbar`. After that come `tv_created`, `tv_deskripsi`, `tv_expired`, `tv_nama` and `tv_unit_kerja`. Each step assigns `id` first, then calls `i_2.h(root, id)`, casts the result and checks it for null. The toolbar result stays an untyped `View` and is wrapped with `SurveyTypeSheetBinding.bind`. Because `id` always holds the view currently being looked up, a failure names the first missing view.

The problem is the lookup itself. `i_2.h` is an unclear name in `androidx.activity`, and its contract is not obvious. By its usage it probably takes a parent and an id and returns the matching descendant or null. The AndroidX view-binding artifact offers exactly that contract as `ViewBindings.findChildViewById(View, int)`, which generated bindings normally use. Switching to it makes the intent readable. It also removes the dependency on a helper whose name says nothing about what it does.

I am not writing a local helper or calling `root.findViewById` directly. A private wrapper would just rename the obscurity. `findViewById` is close, but I want the identical null-returning lookup that view binding defines, and I want this file to match the sibling binding factories. Those siblings are getting the same swap to `ViewBindings.findChildViewById`.

The swap has to be mechanical. Every call keeps its argument order, its cast, and the `id` assignment that comes before it. The toolbar lookup stays uncast so `SurveyTypeSheetBinding.bind` still receives a plain `View`. The import of `androidx.activity.i_2` goes away and `androidx.viewbinding.ViewBindings` is added. The null-check nesting, and the assumption that the root is a `LinearLayout`, stay as they are. After the change I will check two things. First, that no other file still imports `i_2` before that helper is removed. Second, that the viewbinding library is already on the module's dependency path; it probably is if the binding classes are generated.

A test should inflate this layout and confirm that the factory returns a binding with every field non-null. The included toolbar should be bound as well. A second case should remove or rename one view, for example `tv_nama`, and assert that the thrown error still names that id. That pins down that the `id` tracking survives the swap. The same two checks apply to the other factories that get this change.